In the fullscreen player, the text controls ("Znovu", "Diagnostika", "Zpět", "Kvalita") are cramped into icon-sized buttons, and text on the dark player does not reliably get a light colour. The labels should be fully readable, and the loading spinner must stay covered by the instrumented player test.

Right now FullscreenPlayer puts plain Text labels inside IconButton, which is sized for a single icon, so longer labels like "Diagnostika" get squeezed. PlayerActivity wraps FullscreenPlayer only in MaterialTheme with PlayerColors and has no Surface, so text that takes LocalContentColor does not get the scheme's onSurface (white). My plan is to switch the labelled controls to TextButton and wrap the player in a Surface. That sets the content colour once for everything inside, so I don't have to tint each Text by hand. The play/pause IconButton keeps its Icon, which is already tinted white. TextButton draws its labels in the scheme's primary colour, not the Surface's content colour, so PlayerColors probably needs a look to make sure they read well on the dark background.

In PlayerJobsTest, the flow already checks for "LIVE" and the "Přehrát" button, then waits for the unavailable-stream error and "Znovu". I also want to pin down that a progress indicator is shown during that loading phase. The CircularProgressIndicator has no text or content description, so I'll match it by the ProgressBarRangeInfo semantics key. An indeterminate indicator sets that key, so it is the most reliable handle. The check has to run before awaitUntil, while the player is still probably buffering or idle and before the error overlay replaces the spinner.